TokenSetup, the class that places the starting checkers pieces on the board, still reaches the game object and builds piece graphics through short names with unclear meaning: jd.a.a(), mt, and game.board.d(...). Piece, AnimatedToken and the tutorial screen are moving to the ordinary libGDX API, so Piece's constructor now expects a libGDX Sprite. TokenSetup has to match or it no longer compiles. It should get the running application the standard libGDX way, and it should create each piece's view as a Sprite copy of the named token region. Placement rules and behaviour should not change.

TokenSetup has two constructors. Each casts the current application to CheckersScreen, and today it gets that application through jd.a.a(). The comment on the first one already warns that the cast throws ClassCastException if the application is not a CheckersScreen. The second constructor also takes a Board and places pieces straight away. It loops over rows and columns, putting Piece instances on cells in alternating columns, registering each one in tokens, and marking the cell clickable. Each Piece receives a view built as new mt(game.board.d("game-play-token")) for black or "game-play-token-2" for white, with Direction TOP or BOTTOM depending on the branch.

The reason for the work is that Piece no longer accepts mt. Its constructor and setView now take a com.badlogic.gdx.graphics.g2d.Sprite, and it resizes that view with setSize(65f, 65f). Piece itself now obtains the game through Gdx.app.getApplicationListener(). If TokenSetup keeps the old names, it passes the wrong type into Piece, and it uses a different path to the application from its neighbours. The fix is mechanical. jd.a.a() becomes Gdx.app.getApplicationListener(). mt becomes Sprite. The board's d(name) lookup becomes getSprite(name), the name AnimatedToken and TutorialScreen already use for the same lookup. I need imports for Gdx and Sprite.

I considered passing the region from getSprite straight into Piece without wrapping it. I keep the copy. The old code built a fresh mt for every piece. Piece.draw moves its own view, and copy() also makes new Sprite(this.view). If two pieces shared one Sprite, they would share position and size, and a king's 70-unit resize in setView would affect every token of that colour. new Sprite(game.board.getSprite(...)) keeps one view per piece, as the old code did.

I leave the placement logic alone: the row and column conditions, the c % 2 == 0 parity checks, the order of setListener followed by tokens.add(getListener()), and setClickable(true). The comment above the first inner placement says the listener is set before it is read back, so tokens holds the same Piece the cell holds. That ordering stays. The cast to CheckersScreen stays too, with the same ClassCastException risk if the application listener is something else. The second constructor still depends on game.board and game.rules existing before it runs, as its comment about LoadingScreen notes. This change does not alter the ordering, so that is no new concern.

Other code probably still refers to mt, jd, or Board.d, and I need to check it before assuming the build is clean. That includes Board itself, which must expose getSprite returning something Sprite's copy constructor accepts, and anything that reads Piece.view. I also want to confirm that CheckersScreen is the ApplicationListener registered with Gdx.app. Otherwise every constructor here fails on the cast.

A test should build a TokenSetup with a Board for each side and colour. For every expected cell it should check that the cell's listener is the same object as the corresponding entry in tokens, and that it has the right Color and Direction. It should check that every view is a distinct Sprite sized 65 by 65, and that the clickable flags and token counts match what the old placement produced.